The infinite auto-playing video pager still calls fragment, live-player and player-item members that no longer exist in their old form. Alongside it, the banner factory, the info toast and the recent-products fragment are being moved to the same current accessors. The pager should use the current ones so that it keeps all of its autoplay guards. These guards cover three things: it plays only on the page that started autoplay, it stays quiet while the live picture-in-picture player is busy, and it shows a hidden video layout before playing inside a looping adapter.

Today the pager reaches into three places that have moved. The playback runnable compares `currentFragment.pageInfo.pageId` against `currentPageId` when the current fragment is a `MainNativeFragment`. Both the runnable and the later play-eligibility check bail out when `Live11Manager.instance.isLivePlaying()` is true. When `shouldPlay` holds and the adapter is a `LoopPagerAdapter`, it flips `playableVideoItem.layout` from GONE to VISIBLE before calling `ShareExoPlayerUtil.requestVideoPlay`. None of these three references lines up with the current shapes any more.

For the page id, I could put back a `pageInfo` accessor on the fragment. Instead I'll read it from the fragment's arguments under `PageFragment.ARG_PAGE_ID`, which is how the banner factory is being changed to get it too, so the two callers stay aligned. Reading arguments can yield null. If the fragment has no arguments and `currentPageId` is set, the inequality holds and the runnable returns, so autoplay stays off rather than playing on the wrong page. I think that is acceptable. For the live-player guard, I'll call `Live11Manager.isPipBusy()` on the object directly, as the toast code now does in function form. That covers picture-in-picture being busy. Whether it also covers every case the old `isLivePlaying` caught, such as full-screen live playback, still needs a look in the manager. The player item's container is now `baseSharePlayerLayout`. The visibility fix-up stays the same apart from the name.

Tests should pin down four cases. Autoplay must not start when the visible `MainNativeFragment` carries a different page id in its arguments, and it must start when the id matches. Both the runnable and the eligibility check must return early while `isPipBusy()` is true. A GONE `baseSharePlayerLayout` under a `LoopPagerAdapter` must become VISIBLE before the play request.